The shared empty-string helper in the util package is misspelled "IsEmtry"/"isEmtry". This makes it hard to find by search and looks sloppy in every caller. It should carry the correct spelling, IsEmpty.isEmpty, everywhere it is used, and its behaviour should stay exactly the same.

The helper returns true for null, an empty string, or the literal text "null". Callers use it to decide several things: whether the pay function name falls back to "bravitor" in PlatformApplication, whether Bugly crash reporting is initialised, whether an order result counts as a failure, and whether an openid gets uploaded. The problem is purely the name. Anyone searching for "isEmpty" misses it, and the typo spreads to each new call site.

I'm renaming both the class and the method instead of adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same check, and callers would keep drifting between them. A rename is a compile-time break, so every import and call has to switch in the same step. That includes CrashApplication, PlatformSDK, AbsPlatformSDK and probably a few other callers, which still need a search. The method body stays untouched. A small test should confirm that null, "" and "null" return true and that a non-empty value returns false.